The Facebook WebView helper in app.mediaparser still logs through o3.Inspector and takes its result type from sc.MediaResult. The rest of the parser code now uses the shared logging.Logger and parser.MediaResult. Move this file onto those names so it builds and logs the same way as the code around it.

Right now requestWithWebView imports o3.Inspector and sc.MediaResult, logs the WebView and the url through Inspector.log, and returns a MediaResult?. The neighbouring helpers are moving to logging.Logger and parser.MediaResult: awaitPageLoad, CookieRemovalCallback, and the new MediaParser class that calls this function. If this file kept the old imports, its return type would not line up with fetchMedia, which builds parser.MediaResult. Logging would also be split across two loggers. I could have kept Inspector as a thin forward to Logger. But the callers are moving off it anyway, so swapping the two imports and the one log call is simpler.

The latch handling stays as it is: it releases any earlier waiter before a new latch replaces it. The message text is unchanged. This file does not build a MediaResult with the renamed fields. A compile check and a run through the Facebook path should confirm the returned type matches, and the log line should still appear.